The session internals still take the sample rate through an unclear core/api type instead of the public `AudioSampleRate` users pass to sessions. Internal code should speak the same public types end to end. Otherwise the session wiring does not type-check or needs awkward conversions.

The injector currently imports `core.SampleRateInHz` and types its parameter with it. It then hands that value to `AudioDurationCalculator`. The calculator's constructor is moving from `api.AudioSampleRate` to the public `com.sytavio.shazamkit.AudioSampleRate` enum. `SigxBasedSignatureGenerator.create` calls the injector with its own `AudioSampleRate` argument. So the injector's parameter has to be that same public enum, or the whole chain stops matching. I could wrap or convert between types. That adds mapping code for no gain, because the enum already carries `value` in Hz for the supported rates.

So I'm only swapping the import and the parameter type. The function still returns an `(Int) -> Long` bound to the rate, and its body stays the same. I still need to check other callers of `audioDurationCalculator` for leftover `SampleRateInHz` uses. A test should pin that each enum rate produces the duration expected from a known byte length.